The shared shelf item view holder uses inconsistent, suffix-heavy field names such as sortImage1, sortNameText, coverImage, bookTypeText and shadowIcon, and its binding helper has a generic name. I want shorter, uniform names across every adapter and fragment that uses the holder, so the shelf code reads consistently and is easier to maintain. Behaviour must stay unchanged.

In SortShelfAdapter.getView, the add-sort cell (id equal to SortShelfActivity.ADD_SORT_ID) hides sortImage1 through sortImage4, sortNameText and updateNumText. A real sort gets its background colour, is bound through holder.bindItem, and has its name shown in sortNameText. The same holder type, SortPopupAdapter.ViewHolder, is also used by ShelfGridAdapter, ShelfListAdapter and SortPopupFragment. Those refer to labelText, shadowIcon, coverImage, nameText, authorText, arrowIcon and bookTypeText, and bindSort appears there too. The rename has to cover all of them together, or the build breaks.

I will drop the suffixes: sortImg1 to sortImg4, sortName, updateNum, cover, name, bookType, shadow, arrow, author and extraText. The binding helper becomes bindSortItem in every caller. SortPopupFragment's reorderItems becomes swapItems, and its drag interface probably needs the same rename, which I still have to check. A pure rename is better than adding aliases, because aliases would keep two names for one view. Nothing about visibility or text should change. A check should confirm that the add-sort cell still hides all six views and that real sorts still show their names.